Screens built on the MVP fragment base get the same express-bus event delivered several times once they follow an event type again, for example every time they resume. Each event of a type should reach the screen exactly once, however often it re-follows that type.

Right now subscribeEvent creates the CompositeDisposable lazily, then subscribes to EventBus3.getInstance().eventsOf(type), observed on the main thread, and adds the subscription to disposables. Nothing remembers which type a subscription belongs to. So if a screen calls it from a lifecycle callback that runs more than once, such as onResume, the subscriptions pile up and the consumer fires once per call for every event. That is the duplicate delivery.

I will keep a map from event type to its Disposable. Before subscribing, I remove any earlier entry for that type, drop it from disposables, then store and add the new one. CompositeDisposable.remove disposes what it removes, so the old follow stops. I replace the old follow rather than skip the new one, so the latest consumer is the one that runs. Whatever clears disposables elsewhere should probably clear the map too; that needs a look. A test should call subscribeEvent twice for one type, post one event, and check the consumer ran once and only the second one.